The spinner sizing code in LiveAccountActivity stores the spinner's height in a variable misspelled as "heigth". Alongside other naming cleanups across the screens, the typo should be fixed so the code reads correctly and is easier to search and maintain. Spinner behaviour must not change.

In LiveAccountActivity the country spinner is sized by reading R.dimen.spinn_height and R.dimen.spinn_width as pixel floats. Both values are rounded into a LinearLayout.LayoutParams, with width first and height second. The height local is spelled "heigth". It works, but it reads as a mistake and a search for "height" will not find it. I'll rename it to height and update its one use in the LayoutParams constructor. Nothing else changes: the same dimension, the same Math.round and the same argument order, so the layout comes out identical. This is part of a broader rename pass. In CalenderFragment, for example, names like id2, view1 and adTrueDialogforgot are becoming clearer names.

The name is a method-local, so it cannot clash with a field. I still need to check that no other local named height already exists in that method. If one did, the rename would not compile. There is no behaviour to test beyond confirming the build succeeds and the spinner still gets the same size and padding.